The copyright playlist provider, like its sibling playlist providers, still writes its paging observable and its doOnNext callback against the unclear types z_2 and g_2. NewSongPlaylist uses Observable3 instead. The providers should all use the standard RxJava Observable and Consumer types. That makes the code readable and keeps createObservable consistent with how the other sources declare it.

Today createObservable in CopyrightPlaylistProvider returns z_2<S>. It picks one of two requests on the copyright flag: the copyright playlist API or the Kugou playlist API. Both branches apply ErrorHelper.baseResponseTransformer. A doOnNext then takes an anonymous g_2<PlayListHttpResponse>, whose accept fills typeName when it is empty. The names z_2 and g_2 are unclear. Their shape matches io.reactivex.Observable and io.reactivex.functions.Consumer, so I replace the imports and the two type references. The logic of the chain stays as it is. I could leave this file alone and adapt at the boundary, but that is not enough. createObservable overrides a method of SongSourceBase, so the declared return type here must line up with whatever the base class and PagedListSource now expect.

The sibling providers need the same edit: Rank, Album, PlaylistDetail, User, Random, MvFavorite and NewSongPlaylist. The base class probably does too, and I still have to check that. I also need to confirm that the API methods now return io.reactivex.Observable and that baseResponseTransformer composes on it. Otherwise the ternary's common type will not compile. A test should pin down that typeName is set once from the first response in both copyright branches, and that an existing name is not overwritten.